In the chat answer item, the message text colour follows the wrong condition. White text is currently used for system messages and black for everything else. Meanwhile the bubble background depends on whether the message is the user's own, so the user's own messages sit on the "self" bubble with black text, and system messages get white text on whatever bubble they use. The text should be white for the user's own messages and black for all others, matching the self/peer bubble styling, so that messages stay readable and look consistent.

In the binding's expression evaluation, the colour field whose generated name refers to an IsSelf check (tbMessageJavaLangObjectNullTbMessageIsSelfTbMessageColorWhiteTbMessageColorBlack) is actually computed from infoSystem. It picks R.color.white when the item is a system message and R.color.black otherwise, and tbMessage.setTextColor applies it. The comment next to the setter says the same thing: system messages are white, all others black. Other values in the same block are keyed on self-ness. infoIsSelf1 already drives imgview visibility, and the mboundView5 background switches between the self and peer chat shapes. So the text colour is the only value tied to the wrong flag. The field name itself suggests IsSelf was intended.

The fix is to switch the ternary's condition from infoSystem to infoIsSelf1, the flag already used in this block for the avatar visibility. That makes white go with the self bubble. I am choosing infoIsSelf1 over infoIsSelf because it is the one already paired with the View.GONE/VISIBLE decision for own messages. I have not checked how the two are derived or whether they can ever differ, so that still needs a look. infoIsSelf feeds the gravity of mboundView2, and using a different flag for colour than for visibility would risk a mismatch. I also need to update the comment above setTextColor so it says own messages are white. The drawable choice for imgview stays keyed on infoSystem, because the system icon really is a system-message concern.

For edge cases, a system message that is not self now gets black text. I should probably confirm the peer shape it uses is light enough for that. The dirty-flag bit that guards this block has to include changes to the self flag, or the colour will not refresh when it changes. This block already reads infoIsSelf1, so that probably holds. A test should bind one item as self and one as peer, each with the system flag both on and off, and assert that tbMessage's current text colour is white only when the item is self.